The anonymous ViewPager page-change listener in the pharmacy detail fragment uses meaningless parameter names such as i, v and i1. A reader has to look up the callback signatures to follow the code, and the comment in onPageSelected refers to "i". The parameters should carry their real meanings so the listener reads clearly.

The listener implements three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v, i1 and, again, i. Only onPageSelected does real work. It indexes getPresenter().getRecipes() with the selected index and passes that recipe, together with the examinations, to setMedicamentDetailData. The comment there explains why the index stays below the list size, but it calls the index "i", which tells the reader nothing. I will use the names the callbacks mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I will update the comment to match. Renaming parameters does not change signatures or behaviour, so the null check on getRecipes() and the indexed get stay exactly as they are. The empty callbacks stay empty. I am making the same cleanup in other listeners and adapters that use placeholder names like arg1 and arg3, so the naming stays consistent. No new test is needed because behaviour does not change. The existing build and any tests that select a pager page should still pass.